Several names in the app's UI code say something different from what the value actually holds. The state that carries the push route for the workspace is called "selected notification", although it holds a route waiting to be opened. There are also leftover names like a generic `it` parameter and a numbered lambda helper. Rename them so the names describe their values, and keep behaviour exactly the same.

In DrataDorScreens, the parameter `selectedNotificationState` is a `MutableState<PushRoute>`, not a notification. The screen reads it through a delegate and passes it to `PrototypeWorkspace` as `pushRoute`. It also hands it to `openNotification` when the toast is opened, and that call probably writes the route there for the workspace to act on. Calling it "selected notification" suggests it holds an `AppNotification`, which the pending notifications list already does. I'm renaming the parameter to `pendingRouteState` and the delegate to `pendingRoute`. That name fits a route that has been set and is waiting for the workspace to consume it. I'm not changing the type or wrapping it, because the root still owns the state and shares it with polling and deep links.

Because this is a parameter rename, every caller that passes it by name has to change too. That probably includes the root composable and maybe tests, and I still need to check for named-argument uses. The same cleanup renames `it` to `result` in `handleAuthResult`, `drataDorAppLambda3` to `setSessionState`, and `localFloatingHeaderHeight` to `LocalFloatingHeaderShown`, because it holds a Boolean rather than a height. Every reference to these needs updating as well. Nothing should behave differently, so the existing tests should pass unchanged. A test could still check that opening a toast sets the route that `PrototypeWorkspace` receives.